The dispatch arms for cases 16 and 17 in SuspendTask still cast to the old DeltaReceiver and DeltaBridge types. Those types have moved to the animation scope and spec types, so these casts no longer match. The dispatcher should use the current types so the code compiles and the casts succeed at runtime.

Case 16 casts p1 to DeltaReceiver and arg2 to DeltaBridge. It then builds a DispatchLambda with index 26 and passes it to the DeltaAction in arg1. Case 17 casts arg1 to DeltaBridge, sets its target to p1 as DeltaScope, and invokes the suspend block in arg2 with bridge.receiver. The receiver and bridge roles now belong to AnimationScope and Spec, so both arms need to cast to those instead. Otherwise a ClassCastException can be thrown, or the code may not compile at all, depending on whether the old types still exist.

I keep the dispatch logic as it is and only retarget the casts. The lambda index stays 26. The DeltaAction and DeltaScope casts stay. Case 17 still sets the target before the block runs. I rely on Spec exposing a mutable target of type DeltaScope and a receiver; that still needs checking. I also need to find other dispatch indices or callers that reference the old types, probably including whatever handles index 26. A test should drive cases 16 and 17 with real AnimationScope and Spec instances. It should assert that the target is assigned before the block receives the receiver.